The sun/moon arc view draws its rise and set labels and times from local variables with unclear or misspelled names: a misspelled `suriseTime`, and `label1`/`label2`, which say nothing about which end of the arc they belong to. Other screens are being cleaned up the same way. I want these names to say what they hold, so the drawing code reads plainly and later edits don't mix up the rise and set sides. What appears on screen must not change: the same labels, the same times and the same positions, in both sun and moon mode.

Right now the draw routine copies `riseTime` and `setTime` into two local strings, and each stays empty when its source is empty. It then picks a pair of labels. When `isSunrise` is false the pair is "月出"/"月落". Otherwise it is "日出"/"日落". It draws the first label and the rise time 8dp inside the left end of the arc, and the second label and the set time 8dp inside the right end. In both cases the name sits 16dp below the horizon and the time 32dp below it. The trouble is only in the names. `suriseTime` is a typo, and `label1`/`label2` hide the fact that one is always the rise label and the other the set label.

My plan is a pure local rename: `suriseTime` becomes `sunriseTime`, and `label1`/`label2` become `riseLabel`/`setLabel`. `sunsetTime` already reads well, so it stays. "sunrise" is a little off when the view shows the moon. I still keep the `sunrise`/`sunset` pair for symmetry with the existing `sunsetTime`, and because the flag itself is called `isSunrise`. Renaming the flag or the fields would reach into the callers, and that is outside a local cleanup. I also leave the `isSunrise ==false` comparison and the redundant `(float)` casts alone, so this stays a rename with no behavior change.

There are no edge cases beyond making sure every use moves with its declaration: the two `drawText` calls per side, and the empty-string defaults. An empty time still draws nothing, because the variable still starts as "" and is only overwritten by non-empty input. The same rename work is happening in the air fragment and the dialog activities, but nothing here depends on them.

No test can see local names, so what a test should pin down is that the output is unchanged. In sun mode and in moon mode, the same label text and time text are drawn at the same left and right positions, and an empty rise or set time still draws an empty string at its spot.